Logging across the app still goes through the old LogManager.addLog helper, and this file still depends on it as well. The whole codebase should use one shared debug logger, so that the old logger package can be dropped and every log call behaves the same way.

In the Encryption class, both getFirst100Bytes and getBackFirst100Bytes log through LogManager.addLog inside their finally blocks. That happens only when randomFile is non-null, and just before the file is closed. The other activities, adapters and network classes are moving to DergilikLogger.logDebug. If this file keeps importing com.meltemex.dergilik.logger.LogManager, the old package cannot be removed. I am swapping the import and the two call sites and keeping the message strings exactly as they are. I am not adding extra logging or reworking the try/finally, because this is a like-for-like migration.

The calls still happen in the same place. They stay inside the null check and the inner try, before close(), so the close and IOException handling work as before. A test should check that both methods still read and restore the file's first bytes correctly. It should also confirm that the old logger package is no longer referenced anywhere. Other files that still use LogManager need a look too.